The table filter combo box still obtains its default look-and-feel value through the old Palette class, while the other combo and table widgets now use LafDefaults. It should use LafDefaults too, so that all of them read their defaults from one place and stay consistent.

FilterComboBox imports com.nokia.laf.Palette, and in its setup it calls putClientProperty(STRINGS[1], Palette.getDefault()). The sibling classes are being moved to LafDefaults. TableFilterComboBox and TableComboBox now call LafDefaults.getDefault(), and the arrow-button classes take rollover colour, foreground colour and arc size from LafDefaults. If this class is left on Palette, it is the odd one out, and it breaks once Palette is retired. The fix is to swap the import for com.nokia.laf.LafDefaults and call LafDefaults.getDefault() with the same client-property key.

I keep the call in the same place, right after setRenderer, configureEditor and setHorizontalAlignment, so the ordering does not change. I still need to check that LafDefaults.getDefault() returns the same kind of object Palette.getDefault() did, because whatever reads the STRINGS[1] client property probably expects that type. A test should build a FilterComboBox and assert that the property equals LafDefaults.getDefault().